After a single product is added to the cart from the landing page, this observer does its post-add work differently from the other landing-page add-to-cart observers. Each observer uses its own cart-event call and its own way of naming the product's sugar type. Adding a product should have one consistent effect from every path: the cart screen reloads the next time it opens, and the bag badge on the landing page refreshes. Tracking should also report the same sugar-type names everywhere.

Right now the success handler calls CartEventTracker.onItemAdded from app.deeplink. It gets the sugar type name from SugarTypeHelper.formatSugarType in package v4, and it gets the compare-at price from a free parseCompareAtPriceOf that takes landingActivity as an argument. The sibling AddToCartResponseObserver uses AddToCartHelper.onProductAdded instead, and AddToCartObserver calls resolveSugarType. So the same user action leads to different side effects and different type strings depending on which screen path handled it. That split is the real problem. Patching any one of the old helpers would leave the observers still disagreeing.

I'm moving all three observers onto one cart helper. It marks the cart for reload through AppState and starts a CartCountHandler so the badge asks the server again. They also share one SugarTypeHelper whose getTypeName maps sugar types 0 to 3 to fixed names and anything else, including null, to "unknown". This observer passes appCompatActivity to the helper, and the helper only refreshes the badge when `as?` finds a LandingPageActivity. Any other activity still gets the reload flag but no badge refresh. The compare-at price call becomes landingActivity.parseCompareAtPriceOf, matching how stockLabelOf is already called. I still need to confirm that parseCompareAtPriceOf is declared as a member or extension on the landing activity.

The message dialog keeps showing response?.message.toString(), so a null message still reads "null". A test should check three things after a successful response. The cart reload flag should be set. The badge handler should start only for a LandingPageActivity. getTypeName should return the expected name for each known type and "unknown" for null or unexpected values.